The subscription packages presenter in the TV app declares its package card builders as returning `binding.CardBinding`. The card view classes they rely on are based on a generic view-binding type that is being moved onto the standard AndroidX one (`androidx.viewbinding.ViewBinding`). The presenter should line up with the card views so the subscriptions screen keeps compiling and showing its offer, downgrade, crossgrade, standard and change cards as it does today. The goal is one consistent binding type across the card code instead of a presenter-specific one, with no visible behaviour change.

Today every card-building helper in SubscriptionPackagesPresenter declares `CardBinding` from a `binding` package as its return type. That covers createPackageCard, the subscribed-package path that returns a nullable binding, the offer, downgrade and crossgrade builders, createStandardCard and createChangeCard. Each one mostly delegates to a PackageCardView method such as createPackageOfferView, createDowngradeView or createCrossgradeView. In the card view code, BaseBindingLayout and the package card view currently import `viewbinding.ViewBinding`, and they are moving to `androidx.viewbinding.ViewBinding`. Once they do, the presenter's declared `CardBinding` probably stops matching what PackageCardView returns, and the presenter no longer compiles.

One option is to keep `CardBinding` and adapt it to the new base type. That would keep a second binding abstraction alive for nothing. The simpler fix is to drop the `binding.CardBinding` import and have these helpers return `androidx.viewbinding.ViewBinding`, the same type the card views now use. The nullable return on the subscribed-package path stays nullable, and the null case should keep working exactly as before. I still need to check that the PackageCardView creators really return a ViewBinding subtype, such as CardviewPackageBinding or similar, after the switch.

Callers also need a look. The code that consumes createPackageCard's result, probably inside the presenter's view-holder binding, must only use what `ViewBinding` offers, which is essentially `root`. If it calls anything specific to `CardBinding`, it will need a cast or an adjustment. I should also search the project for any other remaining references to `binding.CardBinding` or the old `viewbinding` package. If none are left, the old type can probably be deleted. The build also needs the androidx viewbinding dependency, which view binding normally brings in, but I should confirm it.

Since nothing about behaviour changes, a compile check is the main guard. A presenter test would be useful too. It should check that each branch still yields a binding whose root is attached to the package card view: a subscribed package, an unsubscribed offer, a downgrade, a crossgrade, and a scheduled change. It should also cover the case where the subscribed-package path returns null.